Several fragments import view models and other classes under local aliases (for example, ChakadProfileViewModel imported as ProfileViewModel). This hides what is actually injected, so readers may think a dedicated class exists. Each fragment should refer to these types by their real names.

In ChakadProfileFragment, ChakadProfileViewModel is imported under the alias ProfileViewModel, and profileViewModel is declared with that alias via Koin's viewModel(). The alias adds nothing. It also implies a generic profile view model that does not exist, and it makes it harder to search for where ChakadProfileViewModel is used. The same pattern shows up in the Chakad revoke, cheque confirm, chequebook request and Pichak inquiry fragments. Some of those aliases are more misleading, because ApiRepository is imported as something named like a view model and injected with inject().

The fix is to drop the alias and use the real class name in the import and the property type. Resolution stays the same, since the same class is resolved through viewModel(). The property name profileViewModel can stay as it is. I only need to check that the file uses no other reference to ProfileViewModel and that no other import clashes with the real name. This needs no new test. It is enough that the project compiles and that the screen still gets the same view model.